The activity method that closes the whole payment hub is spelled finishFullPyaHub, a typo for "Pay". The name is misleading and hard to search for. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Many cancel and exit paths end by calling finishFullPyaHub on the hub activity. Two of them are in FeedBackSubmitCallback's cancel branches, where code 2 with the "melsavan_ui_callback_cancel_pay" message is reported first. Others are in CancelPayDialogListener, SelectSettingsActivity, the survey and questionnaire callbacks, and the exit, result and base dialog listeners. The only problem is the transposed letters in the name, and it repeats at every call site. I want to rename the method to finishFullPayHub rather than add a correctly spelled alias next to the old name, so the misspelling does not stay in the code.

Because this is a pure rename, every caller has to move in the same step or the build breaks. I need to update the declaration, which is probably in PayBaseActivity, and then search the whole project for any remaining use of the old name, including reflective or string-based references. The order of the pay-result callback and the hub finishing stays as it is at each call site. A compile check is the main test. A cancel-flow test should still see result code 2 and the hub closing.